On the user info screen, when loading a page of the user's dynamic list fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter still counts the failed page as loaded. The next load-more then skips that page. A failed page should stop the indicators and let the same page be requested again.

Today the handler ignores any message with arg1 == -1, so a failed request for what 53 does nothing. Inside case 53, parsing and mAdapter.addData(mList) run only when a guarding condition holds. When that condition fails, nothing happens either. In both paths mSmartRefresh never finishes its refresh or load-more. The page counter, which was probably advanced before mApi.getUserDynamicList(53, uid, page) was called, also stays ahead. So the user sees an endless spinner, and the next load-more asks for the page after the one that failed.

I will add one helper, endFailedPage. It calls finishRefresh and finishLoadMore and steps page back. I will call it from the else branch of case 53 and from a new else-if on msg.what == 53 when arg1 is -1. One helper keeps the two failure paths consistent. I only handle 53 in the failure branch because the other request codes are outside this task. I decrement only when page > 1, so a failed first load or refresh never leaves page below 1. A test should check three things: a failed load-more stops the load-more indicator and requests the same page again next time; a failed refresh stops the refresh indicator and leaves page at 1; and failures for other request codes still do nothing.